The view-binding classes for our dialogs keep the clickable views in fields named after raw numeric resource IDs, such as view2131230924 and view2131230931 in SignDialog_ViewBinding. From those names alone nobody can tell which view a field holds, and the names no longer match the IDs used elsewhere in the app. The fields should carry readable names tied to the views they hold, like the close and sign buttons, so the binding code is easier to maintain and review.

In SignDialog_ViewBinding the constructor finds the close button by R.id.iv_colse and the sign button by R.id.iv_dosign. It stores each in a private View field named view2131230924 or view2131230931, then attaches a DebouncingOnClickListener to each. In unbind() both fields get their listener set to null and are then set to null. Nothing in the code ties those numbers to the resource names, so anyone reading it has to follow each assignment back to its findRequiredView call. I will rename the fields to ivColseView and ivDosignView, built from the target field names ivColse and ivDosign plus a View suffix. I keep the existing misspelling "colse" so the names match the resource ID and field they hold.

This is a pure rename. The lookup calls, casts, listeners and the cleanup order in unbind() stay exactly as they are, so behaviour does not change. The same scheme has to go through the other binding classes too: MailInfoDialog, UserDialog, AchievementDialog, ZeroCatchExplainDialog, AccumulateExplainDialog, BuyCodeSusscesDialog, and probably more. Each class has its own scope, so reusing a name like ivCloseView in two classes is fine. Within one class, each view gets its own name. Since these fields are private, a clean compile is the main check. A quick test that binds the dialog, clicks both buttons, then calls unbind() and confirms that a second unbind still throws "Bindings already cleared." would pin down the behaviour.